After scrolling to later pages of the hot film list, opening a film, and coming back, the list reloads from the wrong page. It should show the first page again. Instead, rows from a later page replace it, so the first films are missing until a pull-down refresh.

Right now onResume clears `list` and builds `strUrl` from `/product/movie_list/` plus `page`, `userId` and `source`. It never resets `page`. onLoadMore advances `page`, and onRefresh sets it back to 1. So after a pull-up, leaving and returning requests whatever page was last loaded. Because the list was just cleared, that later page's rows become the whole list. The path also no longer has /1/ after /product/movie_list/ as the comment describes. The fix is to set `page = 1` in onResume next to `list.clear()`, the same way onRefresh does. I'll also update the field's doc and the inline comment so they say onResume resets it too.

A test should open the 观众 tile's list and check the first page of five rows. Then it loads more until six rows show, opens the sixth film, and checks that its detail gets `source` "0". Next it pauses and resumes, then waits for five rows with 山河故人 first. Finally it checks that a pull-down still requests movie_list/1/0/0 one more time. Other screens that open the detail probably need a `source` extra as well, so I'll look at the collections and search entry points.